In SelectDialog's initViews, the list that holds the labels for the ringtone/notification/alarm choices has a name, sandianDataList, that says nothing about what it holds. Anyone reading or changing the logic that builds the rows for no-SIM, single-SIM and dual-SIM cases has to work out from context that it is the set of option labels fed to the list adapter. Please give this local a name that states its purpose, so the dialog-building code reads clearly. The dialog must look and behave exactly as it does now.

initViews builds an ArrayList of strings and fills it with localized labels from the resources. When mbIsNoneSim is true, it adds only notification and alarm, and mAsType is ignored. For a single SIM, it adds one label for mAsType 1, 4 or 2, and otherwise adds ringtone, notification and alarm. For the dual-SIM branch, mAsType 1 adds ringtone1 and ringtone2, 4 adds alarm, and 2 adds notification1 and notification2. Any other value adds all five in the order ringtone1, ringtone2, notification1, notification2, alarm. The list is then handed to an ArrayAdapter bound to wallpaper_apply_listview_item and wallpaper_apply_textview, and set on the ListView found at app_popwindow_listview.

The trouble is only the name sandianDataList. What "sandian" means is unclear, and "DataList" is generic. A reader has to follow the list to the adapter before seeing that every entry is a label for a row the user taps. With this many branches it is worth having the variable name itself say "these are the option labels".

I'm choosing optionLabels. The items are display strings, not data records, and they are the choices the dialog offers. I thought about a larger cleanup, such as pulling the repeated (String) mContext.getResources().getText(...) calls into a helper, or using getString instead of getText plus a cast. Either would change more lines and could subtly change behaviour: the existing comment notes that the cast holds only while the strings have no styling. That is a separate concern. So I'm keeping this to a pure rename and leaving the casts, the branch structure and the order of additions exactly as they are.

The variable is local to initViews, so the rename has to reach every add call in all three branches and the adapter constructor argument. Missing any of them would stop the build rather than fail silently, which makes the change easy to check. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour stays the same: same strings, same order, same layout and text view ids, same adapter type.

Since position matters, I want the order preserved exactly. Code that handles clicks probably maps list positions to actions, for example position 0 to ringtone1 in the five-row dual-SIM case, as the comment describes. Reordering would quietly break that mapping, so the rename must not move any add call. I'm also leaving the comments untouched because they still describe the code correctly.

There is little here for a test to catch, but if tests exist they should pin down the number and order of rows for each combination. With no SIM there should be two rows. With a single SIM there should be one row for mAsType 1, 2 and 4, and three otherwise. With two SIMs there should be two, one and two rows for 1, 4 and 2, and five otherwise, in the stated order. Rerunning or adding such checks around the rename confirms nothing moved.